When a camera has a label, its cell shows on the first page of the camera list and again on that label's page. Only one of those cells ever gets the snapshot, and the other stays blank. Both cells should show the camera's snapshot.

Today ImageCache.fetchInto keeps one callback per Uri in callbacks. A second load of the same Uri replaces the callback stored before it. The first-page cell and the label-page cell for hash-yard both ask for the same snapshot Uri while it is still loading, so only the later caller is told when the bitmap arrives. I want to keep the earlier callback instead of dropping it. When one is already registered for the Uri, I store a combined callback that forwards onBitmapLoaded and onLoadError to both. getTimestamp comes from the newest callback. Chaining this way also covers a third or later load, because the combined callback becomes the earlier one. Keeping a list per Uri would also work, but a wrapper leaves the map's type as it is. I still need to check how the callbacks entry is cleared once a load ends, so that stale callbacks don't build up.

The test eachCellShowsItsCamerasSnapshot should pin this down. I add label "3" ("Outside") and give hash-yard camera_labels "3", so hash-yard has a cell on page 0 and another on the label page. The settle check then requires the snapshot in both cells. It fetches the label page through list.pagerAdapter.getFragment(1) and allows for that fragment being null until it is created.